When a workout ends, the result screen shows nothing. It opens the main screen right away and closes itself, so the user never sees what they just finished. What's wanted is a real result screen. It should show how many exercises the day had and how long the workout took, using what the player already sends when it opens this screen. The screen should return to the main screen only when the user taps a done button. This matters because the end of a workout is the one moment the user expects feedback on the effort they just put in.

Right now ExerciseResultActivity is a plain AppCompatActivity. In onCreate it builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP, starts it, and calls finish. It has no layout and reads nothing from the intent it was started with. The player, LWDoActionNewActivity, has already saved its totals and the day's progress by the time it opens this screen. The only thing missing is a place to show the outcome.

I'll move the class onto the library's BaseActivity, which the rest of the app's screens probably use. That means filling in getLayoutId, getScreenName, setupData, setupViews and setupListeners instead of writing onCreate by hand. The layout is lw_activity_exercise_result, with tv_exercise, tv_duration and btn_done. setupData has nothing to load. In setupViews I read the DayPlan the player passes as the serializable extra "data" and use the size of getActions() as the count, shown as the count, a space, then the exercises string. The time comes from the long extra under LWDoActionNewActivity.TAG_TOTAL_EXERCISE_TIME_KEY. I format it with ExerciseHelper.formatElapsedTime and put it after the duration string. The redirect to MainActivity, with the same flags, moves into the done button's click listener, followed by finish. I'm keeping the existing nested Parcelable type and the review-prompt id unchanged, since other code may depend on them.

Edge cases: if "data" is missing, dayPlan is null and the count falls back to 0 instead of crashing. A missing time extra defaults to 0L. I should check that the layout and both string resources actually exist and read the way the test expects.

The workout test should drive a shipped plan day through the player and take the started intent for ExerciseResultActivity. Building the screen from that intent, tv_exercise should read "3 Exercises" for the three-action day. Clicking btn_done should start MainActivity. A separate test should cover the first finished day, where a rating dialog comes up and the player stays open instead of going straight to the result.